The auto-shrinking text callback in StateUpdateAction, case 19, is hard to read. It casts its argument to the opaque type i68 and calls an unnamed d() method. The code should say plainly that it reacts to Compose text overflow, so future changes don't misread the shrink logic.

Case 19 of StateUpdateAction receives a text layout result. It is typed as i68, and the code checks d() on it. While that returns true and the value held in epgCallbacks is above 17, it lowers that value by 2. The comment already explains the stepping, and the logic clearly matches Compose's overflow-driven font shrinking. So d() is probably the visual-overflow flag on TextLayoutResult. I'll type the parameter as androidx.compose.ui.text.TextLayoutResult and call getHasVisualOverflow() directly. I'll also reword the comment to say "while the text overflows" instead of referring to d().

The behaviour should stay identical. The step of 2 and the "> 17" bound are unchanged, so 21 still ends at 17 and 22 at 16. Other call sites and any wrapper around i68 probably need the same retyping; I'll check those. A test should feed overflowing layout results and assert the value stops at 17 or 16 as the comment describes. It should also confirm that a non-overflowing result leaves the value untouched.